Tapping a keyword tile on the quiz screen does not show the matching hint text for that keyword. Tapping a tile such as "хранение" or "перевозка" should show that keyword's hint, so users can look up the rule the question is about.

In TileAdapter, both branches that bind a tile give its button a tag, the second from tags.get(position), and attach a click listener. That listener casts the context to Endscreen and calls onTileSelected with the tag string. Because of the name, that handler probably serves option selection rather than keyword lookup, so a tapped keyword tile never reaches the hint text. I want both listeners to call a dedicated Endscreen method, showKeywordHint, with the same tag. The existing cast stays, since the adapter already assumes an Endscreen context and the comment warns that the cast throws otherwise.

Both branches need the same fix, or one kind of tile keeps the old behaviour. I still need to check that showKeywordHint exists on Endscreen and is reachable from the adapter. I also need to check whether the help visibility logic near helpShown interacts with it. A Robolectric test should tap each keyword tile and check that its hint text, such as "Оружие хранят" for "хранение", is displayed. It should also check that answer tiles still toggle optionStates.